The provider settings screens (certificate import, SMB and network connection testing, library path editing, folder provider saving) still start their background work in a coroutine scope that is not tied to the screen model's lifecycle. The rest of the app is moving those view models to screen models with their own lifecycle-bound scope. These screens should launch their work in that same scope, so that each job belongs to the screen that started it and is cleaned up with it. They should not depend on a separate scope helper that is being phased out.

In this lambda class every event branch that starts asynchronous work gets its scope from `ScopeUtils.scopeOf(viewModel)` and passes it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This covers the `CertificateImported` handling in two places (tags 6 and 22, the second after `viewModel.clearError()`), the SMB connect path that keeps the scope in a local before launching `ConnectTask`, the two `PathsTask` launches after adding or removing a library path, the `SaveFolderProviderTask` launch after the state moves to `FolderProviderState.SAVING`, and the second `ConnectTask` launch behind the `nullSafeEquals(state, testing)` guard.

The need comes from the wider migration. Related files are moving their view models onto Voyager screen models. They replace `ScopeUtils.scopeOf`, `ScopeUtils.viewModelScope` and `StateFlowFactory.scopeOf` with `ScreenModelKt.getScreenModelScope`, and they swap `MutableState2` for `MutableStateFlow`. If these provider screens keep calling the old helper, their jobs run in a scope that no longer matches the lifecycle of the object that owns them. They could also break outright once the old helper stops knowing how to find a scope for a screen model. The aim is for every job started from these screens to be owned by the screen model.

I will import `cafe.adriel.voyager.core.model.ScreenModelKt` and call `getScreenModelScope(viewModel)` at each launch site. I could add another wrapper in `ScopeUtils` that delegates to the screen model scope, but that keeps an extra indirection alive that the other files are already dropping. Calling the library accessor directly keeps this file consistent with `ReceiverDispatchFunction`, `ActionHandler2`, `MediaProviderDiscovery` and `ComposeBodyLambda`. Everything else at each call stays the same: the context, the start mode, the task constructors and their tag bytes.

One site needs a closer look. The SMB branch stores the scope in a local declared as `SettingsConfigProvider` before casting `address` to `SmbTarget`. I am keeping that declaration. The type name is unclear to me, so I need to confirm that it still accepts what `getScreenModelScope` returns and compiles cleanly. If it doesn't, the local's type should be the coroutine scope type.

On behaviour, the ordering guards stay as they are. The state is set to `testing` before the SMB launch, so further SAVE events are dropped until the state changes. The folder save still sets `SAVING` before it launches. The second connect test still skips the launch when the state already equals `testing`, and the path list is still updated before `PathsTask` runs against it. What probably changes is cancellation. Work in the screen model scope should be cancelled when the screen is disposed. `SaveFolderProviderTask` and `ConnectTask` both receive the `navigator`, so if they navigate after a pop, an in-flight save or connect test could now stop partway if the user leaves. That needs checking against how those tasks handle their final navigation and state reset. A state stuck on `testing` or `SAVING` would only matter if the same screen model is reused.

A test should confirm that each of these events launches its task in the screen model's scope, and that disposing the screen model cancels pending certificate imports and path updates. It should also pin down that `SAVING` and `testing` are set before launch and that a repeated tap during testing launches nothing. Finally, it should check that adding or removing a path still results in exactly one `PathsTask` run against the updated list.